On the search results screen, scrolling to the bottom of the list starts a load of the next page. Nothing stops another load from starting while the first is still waiting for a reply. Repeated last-item triggers can therefore send several requests for the same page, and the same results may show up more than once. Only one next-page load should be in flight at a time, as the other paged lists in the app should also behave.

Right now the last-item-visible handler posts a runnable that calls getNetData() every time. getNetData() reads pageIndex into paraMap when it builds the request, and pageIndex only moves on after success. So a second trigger before the first response arrives asks for the same page again. When both succeed, that page's results probably get appended twice, and pageIndex may be advanced twice. I'll add a loading field to the activity. It is set in getNetData() just before the HttpDataManager call and cleared in success, failed and error. The scroll runnable skips getNetData() while loading is set. The callbacks probably run on the main thread, like the Handler runnable, so a plain boolean should be enough, but I still need to check that.

Clearing the flag in all three callbacks matters. If one is missed, paging gets stuck for good. A failed page still retries on the next scroll, because pageIndex stays where it was. I'm only guarding the last-item path here, and if the pull-to-refresh path calls getNetData() directly it still needs a look. The same guard goes into the other paged lists: comments, praises, both message fragments and the home feed. A test should fire two last-item events before any response and check that one request goes out. It should also check that a new request is allowed once failed or error has returned.